The mentor talent detail screen no longer compiles. Its call to `getTutorServiceMemberDetail` uses camelCase argument names, but the API parameters are now snake_case, matching the backend fields. The screen needs to build and load a seller's detail again, with the same team, seller, date range and optional start/end time.

`MentorTalentDetailViewModel` calls `getTutorServiceMemberDetail` with named arguments `teamId`, `sellerUserId`, `dateRange`, `startTime` and `endTime`. The method's parameters are probably now named after the backend's snake_case fields (`team_id`, `seller_user_id` and so on), so those named arguments no longer resolve. The sibling `MentorMemberListViewModel` call is being renamed the same way, which suggests the whole API surface moved together. The fix is to rename the five arguments and keep every value as it is: `currentTeamId`, `intent.sellerUserId`, `intent.dateRange`, and the start/end times still filtered with `takeIf { it.isNotBlank() }`, so blank times still go out as null.

I'll keep named arguments rather than switch to positional ones. Positional calls would silently depend on parameter order, and several of these are same-typed strings that could be swapped without any error. The success path posting `Loaded(it)` stays unchanged. Failing a compile check, a test should confirm that blank start and end times are sent as null.